When the app has been in the background long enough, the background session check is supposed to log the agent out. If the phone is offline at that moment, that check gives up silently. The agent stays logged in on the server until the next periodic run, which can be up to fifteen minutes later. Instead, an offline check should be retried soon, so that the agent is logged out shortly after the phone comes back online. The session test should cover this case: going offline, keeping the session, then reconnecting.

In PeriodicWorkManager.doWork, the branch that decides a session close is needed has an inner if/else. The inner condition is probably a connectivity check. When it holds, the worker sends the logout request, and the reply arrives later through the callback. Otherwise the else arm evaluates Result.retry(). But a bare Result.success() follows the inner if/else, so it is the value of that branch. The retry is computed and thrown away, and an offline run reports success. WorkManager treats the periodic work as done for this period, so nothing happens until the next run, up to fifteen minutes away. The outer else still returns retry as before.

The fix is to put Result.success() inside the online arm, right after the request is sent, and drop the trailing success. The offline arm's retry then becomes the result. I prefer this to adding a network constraint to the work request or registering a connectivity callback. The worker's own contract already says "retry when no session close is needed", and the doc comment only needs to name the offline case. The backoff policy on the request, probably set elsewhere, decides how soon the retry runs. I should confirm how that request is configured. The online path still returns success immediately after sending, so a slow reply does not trigger a duplicate request.

The test in AccountSessionTest must show both halves. First it records the current network capabilities and replaces them with empty ones through ShadowConnectivityManager. It backgrounds every screen with appOpenTime six minutes in the past, and waits for the first "Worker result" line from WorkerWrapper. At that point the backend must still show the agent as logged in. Then it restores the saved capabilities and waits past the half-minute retry delay, which runs on the real clock. Finally it expects the backend logout and SESSION_ACTIVE cleared, long before a fifteen-minute period could explain it. The class comment should mention the offline case.